Row grouping in LayoutOrderer, and several other classes, still use a home-grown two-value holder, DelimiterRule, whose name says nothing about what it holds. They also use local helpers (Lists, CollectionUtils, Exceptions.setOf) where the Kotlin standard library has its own. Values from these spots flow into code that expects the standard pair, so the mismatch makes casts fragile and the code hard to follow. I want these places to use the Kotlin standard library's Pair and collection builders throughout, and node ordering must stay exactly as it is.

Today LayoutOrderer builds a list of rows. Each row is a DelimiterRule holding a ReaderState bounds and a list of items. For each node it scans the rows, and the first row whose vertical span overlaps the node wins. That row's entry is replaced with one whose bounds are narrowed to the overlap with the node's top and bottom but which carries the same items list, and the node is appended to that list. A node that overlaps no row starts a new entry, with a list built by Lists.mutableListOf. Afterwards each row's items are sorted with the comparator picked by rtl and appended to orderedNodes. The trouble is not the algorithm but the holder type: DelimiterRule is a generic pair under a misleading name. Other parts of the project now pass this same kind of value where kotlin.Pair is wanted, for example the third argument IssueDetailContextFactory hands to IssueDetailContext.

I want to switch the row entries to Pair and the list builder to CollectionsKt.mutableListOf, not rename or wrap DelimiterRule. One shared type means no converting at the boundaries. The list builder must still return a list that accepts add(), because the merge path appends to the reused items list. Replacing the entry also has to carry over the same list reference, or nodes added earlier would be lost. Reading .bounds and .items off the new type needs checking against the project's Pair. The MapsKt import is probably unused in this class.

The same swap has to land in ChatTagRenderer (img and link attributes, supportedTypes), ConstraintLayoutMeasurePolicy (alignment-line maps), IssueDetailContextFactory and AccountSettingsScreen. Other users of DelimiterRule, Lists and CollectionUtils still need a look. A test should pin down that ordering is unchanged: a node overlapping several rows joins the first one, a non-overlapping node opens a new row that can take later additions, row bounds shrink to the overlap after a merge, and rtl picks the other comparator.